The About screen's code is harder to read than it needs to be. It casts the result of findViewById even though the call already returns the right type, and it gives the feedback email's recipient array the opaque name `s`. Tidy this up without changing behaviour, as part of a wider readability pass.

In onCreate, About assigns the toolbar with an explicit `(Toolbar)` cast on findViewById. The generic findViewById infers the target type from the assignment, so the cast only adds noise. I'll drop it and keep the assignment otherwise the same. In the email-us click listener, the recipient array is called `s`. I'll rename it to `recipients` so that passing it to EXTRA_EMAIL reads clearly. The address, subject, type and body text all stay as they are. Same for the ACTION_SEND intent and the chooser logic that narrows to one mail client.

This matches the same cleanup in the other activities, fragments and MediaUtils, where casts go and vague names get descriptive ones. Nothing here should change behaviour, so there is nothing new to test. A build plus a check that the toolbar's back navigation and the email intent still work is enough. If a test exists, it should pin that EXTRA_EMAIL still carries the single support address.